The interstitial on the painting list, and the one in the painting screen, never appear. Their rule needs the last interstitial to have shown today, but they check a day value that nothing ever sets. They should follow the intended rule: more than 60 seconds since the last interstitial, and that one shown today.

In maybeShowInterstitialAd, the painting list checks that AppConfig.lastInterstitialTime is more than 60000 ms old, then calls DateUtils.isSameDay on AppConfig.lastInterstitialDay. The tests note that nothing sets lastInterstitialDay. It stays 0, so the same-day test always fails, no interstitial shows and no "ad_call" is logged. PaintingActivity has the same condition. I could start writing lastInterstitialDay wherever an interstitial shows, but that keeps two fields that must stay in step. lastInterstitialTime already records when the last one showed, so I point isSameDay at it and delete lastInterstitialDay from AppConfig. That also means fixing the reset in AdsTest and the comments that name the field.

One edge case: when lastInterstitialTime is 0, it counts as another day, so these screens show nothing until some other screen has shown an interstitial. The tests should pin this down. After an interstitial, with lastInterstitialTime moved back 61 s, opening the list logs an interstitial "has_ad". Opening it again within 60 s adds no new ad_call.